The trip cancellation bottom sheet no longer builds against its data-binding class. The sheet code reaches the included fare-details layout as `binding.cancellationInclude` and uses descriptive names for the other views. The binding still exposes that include as `headerBinding`, along with generic names like `imageView2` and `customTextView`.

The binding's public field names need to match what the sheet uses, starting with `cancellationInclude` for the include. The include must keep binding exactly as it does now: same item state, collapsed-details default, offers view model, lifecycle owner and pending-binding reporting. Only the names change.

The concrete binding class wires the fare-details include in several places. It registers the include with `setContainedBinding` in the constructor and calls its `invalidateAll` inside `invalidateAll`. `hasPendingBindings` asks it for pending work, and `setLifecycleOwner` passes the lifecycle owner down to it. In `executeBindings` it receives `setItemState(cancelDetails)` under the 0x12000 mask, `setShowDetails(Boolean.FALSE)` under 0x10000 and `setOffersViewModel(cancelState)` under 0x10020. `ViewDataBinding.executeBindingsOn` runs on it as the last step. Every one of these goes through the inherited field `headerBinding`.

The sheet's Kotlin code, whose observer and click handling read `binding.cancellationInclude.actionCard`, `priceText` and `bottomLayout`, expects the include under `cancellationInclude`. The abstract base class is being brought in line with that. Its public fields and constructor parameters become `rootLayout`, `titleText`, `cancellationInclude`, `backImage` and `cancelImage`. Once the base no longer declares `headerBinding`, every reference to it in this subclass stops compiling. So this file has to follow the rename.

I could keep `headerBinding` as a second alias field or a getter in the base so this class would not need touching. I'm not doing that. Two names for one include would invite callers to mix them, and the base class is explicitly where the public names live. Renaming the reference at each use keeps the subclass a plain reflection of the base. The constructor's `super(...)` call passes positional arguments from the `bindings` array. The include is still the sixth argument, as `(FareDetailsBinding)bindings[20]`, so the argument list itself needs no change. Only the field the constructor then hands to `setContainedBinding` changes.

Behaviour must stay identical. The bit masks, the order of setters and the placement of `executeBindingsOn` at the end stay as they are. That placement matters because, as the comment says, it lets the include see `cancelDetails` and `cancelState` set earlier in the same pass. The `Boolean.FALSE` for show-details and the three click listeners are still applied only on full invalidation. The comment about slot 0 and `onChangeHeaderBinding` still describes how the include's own changes set bit 1. That handler name is internal, but I want to check its body for any `headerBinding` reference left behind. Any other place in this class that uses the old name also needs a search.

Beyond this file, the wider rename touches other places that may reference `linearLayout`, `customTextView`, `imageView2`, `imageView3` or `headerBinding`. These need a project-wide search, including the sheet's own code and any activity helpers that take the include, such as `showCancellationPolicy`. The layout XML ids probably have to match the new field names too, so that generation stays consistent.

A test should inflate the sheet binding and assert that `cancellationInclude` is non-null and is the included fare-details binding. After `invalidateAll` and `executePendingBindings`, it should check that the include received the cancel details, the offers view model and show-details false. Setting a lifecycle owner on the outer binding should reach the include as well. A pending change on the include alone should also make the outer `hasPendingBindings` return true.